The FrescoUtils helper that builds a PipelineDraweeController for a disk-cache-only, non-progressive image request is cluttered with a double cast and a throwaway local variable. It should read as one plain builder chain, keeping exactly the same controller configuration and return type.

Right now the method calls Fresco.newDraweeControllerBuilder(), sets autoplay off, and then casts the intermediate result back to PipelineDraweeControllerBuilder before it calls setImageRequest. After build(), it casts again to PipelineDraweeController and stores that in a local that is returned straight away. The comment explains that the shared builder methods return generic types. That was probably true of an older builder API. The Fresco builder we use now probably keeps its concrete type through setAutoPlayAnimations, so the inner cast does nothing. I should check that it compiles without it. build() still returns the generic controller type, so the outer cast has to stay.

I'll drop the inner cast, return the chain directly, and shorten the comment so it explains only the cast that remains. The PipelineDraweeControllerBuilder import is then unused and goes too. Behaviour should not change. A simple test could check that the returned controller is a PipelineDraweeController and that it carries the same image request.